The fragment gluer that stitches recorded video fragments into one clip, filling gaps with black frames, no longer matches the rest of the library. It still refers to the bundled copy of the mp4parser packages and to core accessors for recording options and file locations that the core no longer offers in that form. The library's other code now goes through the core's settings and resource store and uses the standard library packages. The gluer should do the same, so the library builds again and glued videos, gap handling and black-fragment paths keep working as before.

Right now the gluer imports BasicContainer, Movie, Track, DefaultMp4Builder, MovieCreator and CroppedTrack from a com.googlecode.mp4parsercopy package. It reads the maximum fragment gap through JalvibexCore.getInstance().getRecordingOptions(). It asks getFileManager() for black-fragment paths, and it calls FileUtils2.prepareForWriting before writing the muxed movie. Elsewhere in the same class it already reaches JalvibexCore.getInstance().getSettings() for the output format and already uses FileUtils2.prepareFile for the black-fragment outputs. So the class uses two different ways to get at the core.

The core now holds a settings object and a ResourceStore built from the application. The native crash handler is moving its crash-directory lookup to getResourceStore() and its default severity to getSettings(). It is also switching from the commonscopy packages to org.apache.commons.io. The gluer is one more caller left on the old names and has to be brought in line. Otherwise it probably won't compile once the old accessors and copied packages are gone.

I'll point the imports at com.googlecode.mp4parser and add AppendTrack from the same package. The join logic probably relies on it, so I should check where it is used in the file and that nothing else still points at the copied package. getMaxFragmentGapSeconds() will come from getSettings(), and the `* 1000L` conversion stays as it is. Both black-fragment lookups, the index-0 one and the one indexed by blackFramesInsertedInSequence, will go to getResourceStore().getBlackFragmentPath with the same arguments. writeMovie will use prepareFile, which this class already uses for its other outputs. I could instead keep thin compatibility accessors on the core, such as a getFileManager that forwards to the store. That would leave two names for one thing, and the other callers are already switching, so I'll update the call sites directly.

There are a few things to confirm. The upstream mp4parser classes need to have the same constructors and method signatures this file calls, particularly CroppedTrack's sample bounds, MovieCreator's build entry point, and DefaultMp4Builder.build returning something that can be cast to BasicContainer. I also need to check that prepareFile does what writeMovie needs: creating missing parent directories and leaving no stale file that the channel would append into or only partly overwrite. If prepareForWriting did something extra, such as truncating, that behaviour has to be kept. Finally, getBlackFragmentPath on the resource store should give distinct paths per index, or black fragments inserted in one sequence would overwrite each other.

For tests, I want a case where two fragments are separated by more than the configured gap in seconds, to confirm that only the later ones are kept, and a case just inside the gap, to confirm they are all kept. Another case should check that the black fragments for several gaps get separate paths under the resource store. I also want a round trip where writeMovie writes over an existing output path and the result is a complete, parseable MP4 of the expected duration.